In the Response class, the field behind getVacansionInfo and setVacansionInfo is called clientInfo, and the setter's parameter uses that name too. This misleads readers into thinking it holds client data. The field and parameter should be named after what they hold, the vacancy info.

Response keeps its VacansionInfo in a private field named clientInfo. A Javadoc comment is there only to explain that this field backs getVacansionInfo and setVacansionInfo. The setter's parameter is also called clientInfo. The name comes from a different concept, so the comment has to explain the mismatch. I'll rename the field and the parameter to vacansionInfo and drop the comment, because the name now explains itself. Renaming the accessors to match clientInfo is the other option, but it would break every caller of the public getVacansionInfo and setVacansionInfo methods, so it is the wrong direction.

The public method signatures don't change, so Java callers are unaffected. I still need to check other code that depends on the field name rather than the accessors. That includes JSON or ORM mapping that reads fields directly, reflection, and any serialized data or schema that stores clientInfo as a key. If any of those exist, they need updating or an explicit mapping. A simple round-trip test should set a VacansionInfo, read it back, and get the same instance. If the class is serialized, a test should also check that the serialized property name stays as expected.